Sending a video from a chat should work like sending any other file: the message is stored and shown, it waits for the video to finish uploading, then it goes out to the other side naming the uploaded file. Today, videos bypass the normal send flow. The chat manager stores the message and starts the upload on its own, so the send queue never holds the message and no send result is written back. What is wanted is that the other account receives a message naming the uploaded video. If the upload is refused or stopped, the message should end up failed and nothing should be sent.

Right now `sendVideos` in `ChatManager` does everything itself. For each path it fills a `VideoEntity` and builds a single or group `ChatMessage` with `makeVideoMessage` or `makeGroupVideoMessage`. It inserts that message and builds the matching `ChatInformation` (single, group or topic). Then it creates an `UploadTransactionCluster`, registers it with `ClusterRegistry`, sets `TransactionRunner` as its listener and runs it on `TaskExecutor`. None of this touches `MessageSenderManager` or the send queue. So storing, ordering, the post-upload send and the failure write-back all sit outside the path every other file message uses. That is the gap.

I want `sendVideos` to build a video message instead. It carries the entity, sender, receiver and chat type, is marked as needing to wait for its file transfer, and goes to `MessageSenderManager.sendMessage`. The sender then stores it like other messages. The video-specific part moves into `FileMessageSender.waitForFileTransfer`, which has to branch for video messages before it calls `sendMessage` and the FShare upload. In that branch it enqueues the message so it holds the head of `MsgSenderQueue`, then builds and registers the cluster as before. I prefer this over keeping the cluster in `ChatManager` and sending afterwards, because it reuses the existing rule that a message with a file stays first in the queue until its file is done.

The cluster's listener callbacks need care. Their names are unclear in meaning. As I read them, `onStart` signals a finished upload: the body is set from the uploaded entity's XML and the queue sends the message. `onSuccess` means the cluster stopped without finishing, which should call `onSendResult(message, 0)` to mark it failed. An `AtomicBoolean` makes sure only the first of these takes effect. `setListener` is also called with `TransactionRunner` first; I still need to check whether that listener is replaced. The tests should cover two cases. A video picked in the preview reaches the peer as a msg_notify whose body parses to a `VideoEntity` with the original name and downloadable bytes. A refused upload leaves the message failed and never sent.